In the pulse vital-sign form, loading an entry with no stored reading can show the pulse value, type and characteristics left over from an earlier load. A reading-less entry should show an empty form, so stale data is not displayed or carried into a save.

When the load code runs, it marks the reading NEW. Only if vsr?.getreading() is non-null does it assign initPulse, initPulseType and initPulseCharacteristics. Otherwise those fields keep whatever they held before. The existing comment admits this: they start as empty strings and an empty list. That holds only on first use. If the view model is reused for a second vital, the previous vital's values flow into pulseValue.set(initPulse) and setPulseType(), and probably into the characteristics selection too. A null vsr takes the same path.

The fix is an else branch that resets all three to "" and emptyList(). I prefer this to clearing them before the if, because it keeps each path explicit next to its condition, and I update the comment to match. The init fields probably also serve as the baseline for change detection in saveVital, so resetting them keeps that comparison honest. A test should load a vital with a reading, then one without, and check that the pulse value, type and characteristics are all empty.